The listener interface for the audio-jack reader controller is called ReaderListener2. The name is a version-suffixed leftover and says nothing about its role. Callers have to implement it and pass it to DeviceFacade.getInstance, so the type should have a descriptive name, such as AudioReaderListener.

Today DeviceFacade.getInstance, its private constructor, and SwipeDeviceController's constructor and static listener field all take a ReaderListener2. CardReaderController and ConnectionSettings implement it. In ReaderJobsTest, the teardown builds a no-op dynamic proxy of ReaderListener2 just to get the facade and close it. I am giving the interface a name that matches its javadoc, which says it receives every result and request of the audio reader controller. Keeping the old name as a deprecated subinterface is possible, but it would leave two types in circulation for no gain. A straight rename keeps a single contract. The method names, such as onWaitingForCard2, keep their suffixes, so behaviour does not change.

Every reference needs to move together: the interface file, the facade, the controller, both implementers, the import and proxy in ReaderJobsTest, and the proxy in DeviceFacadeTest. The proxies list the interface in their Class array, so a missed spot there probably breaks the build or fails when the proxy is created. No new test is needed. The existing tests should still pass, including getInstance rejecting a null listener.